When several push notifications arrive, tapping an older one opens the app showing the newest push's message and link instead of its own. Each notification should open with the content it was posted with, so users can read earlier pushes correctly.

In CustomDialogs, the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the target intent are the same for every push, Android treats them as one PendingIntent. Each new push overwrites the "weblink" and "mess" extras, so every notification still on screen points at the latest content. I'll pass notification_id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only matters when the same id is posted again. The other option is to give each intent a unique data URI. That works too, but notification_id is already at hand and ties the intent to the notification directly. I still need to check that notification_id really differs between pushes. If it is reused, the older notification would be replaced anyway.

The test should log in and stop the visible screens, then push "Hello" and "Again". It picks the notification whose EXTRA_TEXT is "Hello" and replays its saved contentIntent through SplashActivity. The HomeActivity that results must show "Hello", not "Again".